Changing a user's password from the staff user administration page does not work properly. When a staff member opens a user for editing and submits a new password, the form sends only the hidden id and the password fields. It does not send the user's first name, last name or username, which are shown as plain text only. The update then probably fails or loses those values. After a matching new password is submitted, the user should keep their name and username and be able to log in only with the new password. A mismatched pair should be rejected and leave the old password working.

The edit row in `userconfig` puts a hidden `mapId` input in the first cell. It then writes the first name, last name and username as escaped text inside table cells, followed by password inputs. Only the id and the password fields are submitted with the form. The names exist only as text on the page. The handler behind `index.jsp?location=usr` probably expects `fName`, `lName` and `uName` on every submission, the way the add-user form sends them. With those missing, an edit either goes nowhere or writes blank names. I still need to check exactly which happens, but the fix is the same either way.

The smallest fix is to make the edit form carry those values. Next to each displayed name I add a hidden input with the same escaped value, named `fName`, `lName` and `uName`. The visible text stays as it is, and so do the odd `</td></td>` pairs, so the row still renders the same way. I prefer this to making the handler look up missing fields by id. That would add a second code path, and the add and edit posts would stop looking alike. The values go through `escapeHtml`, so names with quotes or angle brackets stay inside the attribute.

The test needs to drive this over HTTP the way a browser does. I add a form-encoded `post` helper next to `get`. I also add a constant for the `location=sys` link that only a logged-in page shows, so a successful login can be checked with a plain `contains`. The test first checks that a mismatched pair on add gives "The passwords do not match.", and then, on the page returned by the next add, that no row for that user appears. Then it adds `jdoe` and confirms a fresh client can log in with the first password.

For the edit, the test takes the `editUid` from the users table and loads the edit page. It reads back every form field, so the posted edit is exactly what the page provides, hidden fields included. A mismatched pair must report "do not match", and the old password must still work. A matching pair must keep the row as Jane, Doe, jdoe. After that, the new password must log in and the old one must not. The last check is the one that proves the change actually happened.